Equality for speed-limit-with-constraints elements no longer lines up with the Distance equality helper. That helper works on Distance values, but the element keeps its start and end offsets in another form. Two elements should be equal exactly when id, path, both offsets (by the Distance rule) and the constraints all match.

Today SpeedLimitWithConstraintsElement.equals passes startOffset and endOffset straight into Distance.areEqual, next to plain == checks on id, pathId and speedLimitWithConstraints. The offsets are probably stored as a raw numeric form while areEqual expects Distance values, so the call no longer fits. PathGeometryElement has the same mismatch with Distance.sameValue. I could change the helper to accept raw numbers, or compare the raw fields with ==. Either would skip or fork the tolerance rule that Distance encodes. So I wrap each offset in Distance(...) at the call site, which keeps one shared comparison rule and leaves the stored fields untouched.

The other checks stay as they are. hashCode has to stay consistent with equals. If areEqual allows a tolerance, hashing the raw offsets can break the contract, so that still needs a look. Tests should cover two elements whose offsets differ only within what areEqual treats as equal, and offsets that differ beyond it. They should also check that a different id, pathId or constraints value still makes equals return false.